The date-formatting helper the news detail screen uses to show a post's created time is spread across several utility classes, and callers use different entry points for the same job. Time display should go through one shared utility so all screens format dates the same way.

Right now NewsDetailFragment sets the header's time label with DateFormatter.format(news.created, timeTemplate). NewsAdapter, both comment adapters, GetCouponResultActivity and BookingDateSetListener use the same call. The product-info CommentAdapter calls a separate DateFormatter.formatDate, and MoreFragment pulls dialog sizing and version handling from DensityUtil. I am moving all of these callers onto one helper, PriceFormatter. Its name is unclear for date work, but it is the single class every caller will share. Here that means swapping the import and the one format call, with the same arguments and template.

The risk is a difference in meaning between the old entry points. BookingDateSetListener passes whole seconds since the epoch. I need to confirm that PriceFormatter.format expects seconds too, and that the former formatDate callers give the same output. I also need to check whether DateFormatter and DensityUtil are still referenced anywhere before removing them. A test should format a known seconds value, for example 86,400, with "yyyy-MM-dd" and with timeTemplate, and check the strings match the old output.